Opening a station screen in tests takes the same handful of steps in every place: give the station's tracks media info, resolve the station's activity class by name, build and set it up, then let the services run. StartApp and StationsTest both repeat this by hand. Tests should be able to open a station in one step from Device, so the sequence stays consistent and new tests stay short.

Today StartApp and StationsTest each call device.knowTracks(station, 60000). Each then builds the class name from the test's package plus the station name and casts it with asSubclass(Activity.class). Each runs it through Robolectric.buildActivity(type).setup().get(), casts the result to SherlockListActivity, and finally calls device.run(). The two copies are identical, so any change to the startup order would have to be made twice. Device already owns knowTracks and run, so it is the natural home. A base test class is the alternative, but StartApp and StationsTest use different runners, so a shared Device method fits better.

I'll give Device a method that takes the station name, does these steps in the same order, and returns the screen. getClass().getPackage() inside Device resolves to the same package as the tests, probably, since they share the package declaration. The 60000 duration stays the same. Both callers then drop their Activity and Robolectric imports. The existing StationsTest assertions on title, frosting and playback should pass unchanged, and they pin down the behaviour.